The StoredPool serializer, and its siblings for StoredDay, DailyPlayStat and the others, are written against placeholder types from the unnamed package. These stand in for the kotlinx.serialization encoder, decoder, descriptor and serializer types. The classes should compile against the real kotlinx.serialization API so they interoperate with the actual runtime and formats. Encoding behaviour must not change: the same element indices are written, and the optional version field is still omitted when it holds its default.

Right now StoredPool$$serializer imports SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from the unnamed package. It is tagged with the unclear SerializerMarker annotation. For the int element it calls writeIntElement(0, self.version, serialDesc), which takes the index first and the descriptor last, unlike the encode*Element calls next to it. I am pointing those imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I am replacing the marker annotation with @kotlin.Deprecated, which is the pattern used across the sibling serializers. The odd int write becomes encodeIntElement with serialDesc first, followed by self.version and then index 0. The sibling files use the same order. I am not renaming the other calls: encodeStringElement and encodeSerializableElement already take the descriptor first.

The guard stays exactly as it is. Version is written only when shouldEncodeDefaults is true or self.version != 1, and snapshot (1) and feedback (2) are always written. Two things still need a look. First, the argument order of encodeIntElement must match the library's declared parameter order, because index and value are both ints and a swap would still compile. Second, the comment about "index before value, descriptor last" no longer describes the call under it. A test should round-trip a StoredPool with version 1 and with another value, with default encoding on and off. It should check that the version lands at element 0 and is absent when it equals 1 and defaults are off.